The view-binding classes for the settings rows, the settings and separators screens, the subscription banner and history rows are tied to two helpers with unclear names, f4.ViewBinding and p2.ViewFinder. Nobody can tell what they are or where they live. The classes should use a clearly named binding interface and the standard AndroidX child-view lookup, so they are easy to read and to maintain. Behaviour must not change.

Right now ViewSwitchSettingBinding implements f4.ViewBinding and finds its icon, text and toggle with ViewFinder.find(id, rootView). Each lookup sets id before the call, casts the result, and breaks out of the missingId block if it comes back null. The other binding classes follow the same pattern. The problem is the helpers' names, which say nothing, not the logic itself. androidx.viewbinding.ViewBindings.findChildViewById does the same child lookup. For the interface, I'd rather point at a plainly named binding.LayoutBinding than keep the f4 type. This only works if that type declares what these classes already provide, which probably means a root-view getter. I still need to check that.

One thing to watch is the argument order. ViewFinder.find takes (id, view), while findChildViewById takes (view, id), so every call site has to be flipped carefully. The id-before-lookup pattern and the break-on-null behaviour stay as they are. Every binding that imports the old helpers has to change in the same way, including ones I haven't opened yet. A test should bind a layout that has all the ids and get non-null fields. It should also drop a view such as the toggle and check that the error names that id.